Several helpers used by the game loop have names that misdescribe what they do. The CPU play picker is called as if it fetched a menu entry by type, and the ball-snap flight is called as if it merely tracked an entity. Rename them so callers read clearly.

The game loop gets the CPU's answering play through CombatMenu.pickEntryByType. It passes 0 on the kicking side, and otherwise the frameWidth of the player's chosen play. The name makes it sound like a plain lookup, but the method is the CPU's play choice. On a deep snap the loop also calls CameraDirector.startTrackingEntity(qbIndex). That sets the director's mode and starts the ball toward the catcher, so it is really the start of the snap. It sits beside the pass and pitch starters, which are also getting clearer names: startPass and startPitch. So I'll rename the two methods to pickCpuPlay and startSnap and update the three call sites here. No argument or behaviour changes.

This is a rename only, so the risk is missing a caller. I also have to update the unit test that asserts pickEntryByType(0) returns formationsA[0], and the one that calls the old pursuit starter. The rest of the project still needs a search for leftover references. The tests should keep checking the same results under the new names.